The detail screen helpers and the screens around them reach into the shared skin colours under several different names for the same roles. Primary, secondary and tertiary text, the background and the accent each go by two or three aliases depending on the file. A reader can't tell whether two names mean the same colour, and the theme can't be changed in one place with confidence. I want every screen to refer to each skin colour role by one agreed name, with no change to what anything looks like on screen.

Today this file reads skin colours under a mix of names. The selectable row tints its title with `skin.textPrimary` when not selected and `skin.accent` when selected. Its subtitle and the rotated left-arrow chevron use `skin.textSecondary`. The icon button further down uses `skin.accentColor` when enabled, and when disabled it falls back to `f0.x_2.c(0.4F, skin.secondaryColor)`. The two skin-adjusting branches, the blur overlay one and the base-colour one, call `getBackground()`, `getTextPrimary()`, `getTextSecondary()` and `getTextTertiary()`. Other screens use still other aliases for the same roles, such as `primaryText`/`secondaryText` and `palette.textPrimary()`. So one role has several spellings.

The cause is plain drift in naming, not a logic error. The fix is to settle on one vocabulary and move every reader onto it. That vocabulary is `text`, `textDim` and `textMuted` for the three text tiers, `bg` for the background and `accent` for the accent. I'll keep the accessor style each call site already uses, except for the background: field reads stay field reads (`skin.text`, `skin.textDim`) and getter calls stay getter calls (`getText()`, `getTextDim()`, `getTextMuted()`), while `getBackground()` becomes the field read `skin.bg`. That keeps the edit purely about names. I could keep the old names as deprecated aliases beside the new ones, but that would keep the ambiguity alive. Renaming at every use is cleaner, and the compiler will flag anything I miss.

Some things stay as they are. `getSurface()`, `getOnBackground()` and `getAccent()` already fit the scheme. The disabled tint keeps `secondaryColor`, which is a different role from the dim text colour, and I shouldn't fold it into `textDim` just because the names look alike.

The delicate part is the two `Skin.copy` calls. They take positional colour arguments plus the trailing mask `3998719`. After renaming, the text, dim and muted values must still land in the same slots, in the same order, followed by the background, surface, onBackground and accent, and the mask must stay untouched. Ordering also matters. `background` has to be computed before the copy in both branches, because `onBackground` is shaded against that new background, not against `overlayColor` or `baseColor`. In the base-colour branch, `darken` stays as the flag for most colours, while `light` stays the flag for onBackground. The contrast factors (4.5, 3.8, 3.4, 3.2, 2.8, 3.0) and the 0.4 disabled alpha must come through exactly as they are.

Beyond this file, every other reader of the skin or palette needs the same treatment. That includes the player settings sheet, the badged list and the media item row. Whatever file defines the skin type and its copy method probably needs the field and accessor renames as well, and I still need to look at it. Some imports may move along with this, like the skin-locals import in the badged list. The DLNA entry type also changes to `DlnaItem` in the media row. I'll keep that consistent wherever the old name appears, but it is a separate naming cleanup, not a colour one.

For testing, the key point is that nothing visible changes. A test should build a skin with distinct colours for each role and check three things. First, the row title, subtitle and chevron get the text and dim colours. Second, the enabled icon gets the accent and the disabled one gets the 0.4-alpha secondary colour. Third, both adjusted skins put each shaded value in the right slot, with onBackground derived from the new background. A screenshot comparison before and after would confirm that the rendered output is the same.